The push-settings row in the member menu opens the popinfo SDK's settings screen by calling a lookup helper with an unclear name. Against the SDK the app builds with now, that call probably no longer compiles. Tapping the row must still open the configured settings screen.

Right now goPushSettings builds an Intent and sets its class name from l.a(mActivity, "popinfo_class_settings"). That helper is imported from jp.quavalor.popinfo.sdk.common, and the name is not meaningful. It then starts the intent through mActivity.startActivityForResult with request code 109, so the result goes to the activity and not to this fragment. The SDK's config lookup is now reached through ConfigReader.getConfigValue, with the same context and key. So I switch the import and the call, and I keep the key, the activity-level start and the request code 109 as they are. I could hardcode the settings class name instead, but that would lose the runtime lookup that the comment describes, so I keep going through the SDK.

MemberFragment has the same lookup in its own push-settings method and needs the same switch. Other places probably still reference the old helper and need a look. If the lookup returns nothing, setClassName gets an empty or null value. Nothing checks for that now, and I leave that behaviour unchanged. A test should check that tapping the row starts an activity whose component is the value configured under "popinfo_class_settings", with request code 109, started from the activity.